The destination directory combo box sometimes abbreviates a path with "..." when the path only shares a leading string with the project base path, for example a sibling directory whose name begins with the same characters. It also does so when the base path is empty. Only paths that really lie under the base directory should be shortened. Other paths should appear in full, so users are not misled about where files will go.

Right now, when myRelativeToProjectPath is null, the code checks myFullPath.startsWith(myProjectBasePath) and that the two strings are not equal. If so, it builds PATH_PREFIX plus the rest of the full path after the base. A plain prefix test is not a path test. A base of "/home/proj" matches "/home/project2", and the result is "...ect2", which is wrong. An empty myProjectBasePath matches every path, so every path gets the prefix glued onto its full text.

I'll require that the base path is not empty and that the full path starts with the base path plus File.separator. I keep the substring taken at the base path's length, so the separator stays in the shown suffix, as it does today for real children. The inequality check is now redundant but does no harm. A trailing separator on the base path would stop every match, so that still needs a look. Tests should cover a true child, an exact match, a sibling that shares a prefix, and an empty base.